The shared colour file has built up duplicate names for the same colours. Each accent exists in lower case and again in a capitalised form that needs special JVM getter names to compile. There are also several theme-text getters that all return the same onSurfaceVariant or similar scheme colour, plus a few notification colours under unrelated names. The orange hex is also pasted as a raw literal in several places. Screens pick names more or less at random, which makes the palette hard to follow. Please reduce this to one name per colour and move every screen onto those names, with no visible change in the UI.

Right now the colour file defines lower-case accents such as emerald, amber, rose, sky, violet and pink. Next to them it has capitalised twins that simply point at the lower-case values. Because their getters would clash on the JVM, the twins carry @get:JvmName("getEmeraldC") and similar annotations. The text colours are duplicated the same way. MutedText, TextMuted, Muted and MutedMi all return MaterialTheme.colorScheme.onSurfaceVariant. FgMi returns onSurface and RingOff returns outlineVariant. Ok, Ai and Tenway are labelled as notification colours, and Tenway is the same 0xFFF97316 that is also written inline in amberGrad and in several HomeScreen menu entries.

I want one spelling for each colour. I'll keep the lower-case accents, because they are the primary definitions and the twins only exist to alias them. That lets me drop the JvmName workaround entirely. For the muted text I'll keep MutedText. For orange I'll add a single lower-case constant beside amber and use it in amberGrad and at each spot that had the raw hex. I won't keep Tenway as the name, since it says nothing about the colour and doesn't match the rest of the palette's naming. Ok and Ai go too; their notification call sites still need a look and should move to palette colours.

Every caller of a removed name has to move. The follow-up hero switches from Violet and Pink to violet and pink. The follow-up row's TextMuted becomes MutedText, and DoneIconLabel and FollowUpItem switch to emerald, rose, amber and sky. FgMi in SummaryChip needs an onSurface-based replacement. RingOff is the tricky one. It was outlineVariant, and I'm moving the follow-up Divider to Theme.Border. I have to check what Theme.Border resolves to, because if it isn't outlineVariant the divider tone will shift slightly. Comments that name the capitalised forms should be updated too, so a search for the old names comes up empty.

There is no behaviour to unit test here. The main guard is that the project compiles with the twins and aliases gone, which catches any call site I missed. A search for getEmeraldC-style names, TextMuted, Muted, MutedMi, FgMi, RingOff, Ok, Ai and Tenway should return nothing. Beyond that, I'd compare the follow-up rows, the home menu gradients and the summary chips visually in light and dark themes. That confirms the colours, and especially the divider, look the same as before.